The Robolectric screen tests each write out the same waiting steps by hand. One version is "build the activity, idle until the list has items". The other is "idle until a toast shows, then read ShadowToast". The copies disagree in small ways, such as item count versus child count and getLatestToast versus the text. I want them to go through one shared way of waiting, so the tests are shorter, consistent and easier to maintain.

In this test, listsWhatTheAllowanceWasSpentOn builds AllowanceRecordActivity, finds recycler_view, and calls StandIn.idleUntil until the adapter's item count is above zero. aSignedOutUserIsToldToSignIn builds the activity, idles until ShadowToast.getTextOfLatestToast is non-null, then compares it with "登录失效，请重新登录". Sibling tests repeat this with small drift. Some wait on getChildCount and others on the adapter. Some poll getLatestToast and others poll the text. I'd rather put the waiting in one place. ListScreens.await(list) can block until rows arrive and return the list. StandIn.toastAfter(action) can run the setup and return the toast text it produced. Both helpers probably live in ListScreens and StandIn and still need to be written or checked.

Here I swap the list wait for ListScreens.await and keep the existing row/text helpers for the cell check. The toast test becomes a single assertEquals around StandIn.toastAfter, so the ShadowToast import goes away. Assertions stay the same: one row named "不锈钢保温杯 500ml", and the sign-in toast text. toastAfter needs a sensible timeout when no toast appears. Some tests still read ShadowToast.shownToastCount afterwards, so it shouldn't clear the shadow state. The other screen tests switch to the same helpers alongside this file.